The background model activity uses the `transaction { }` helper from androidx.fragment's KTX package. That helper is deprecated and is gone from newer versions of that library, so this screen will not compile once the dependency is upgraded. The activity should still add its routed fragment with a fade transition after the upgrade.

Right now, BackgroundModelActivity gets a destination from ARouter and passes it a parcelable list. If the result is a Fragment, the activity adds it on top of android.R.id.content, tagged with the fragment's simple class name and using TRANSIT_FRAGMENT_FADE. The add runs inside the `androidx.fragment.app.transaction` extension. That extension was deprecated in fragment-ktx and later dropped in favour of `commit { }`, and probably other files are moving to the newer artifact along with this one.

I could switch to the newer `commit { }` extension. Calling `beginTransaction().apply { ... }.commit()` directly is plainer and does not depend on which KTX version is in use. The old helper's defaults were a plain commit with no `allowStateLoss` and no `now`, so calling `commit()` keeps the same behaviour. The leftover import also has to go, and I still need to look for other callers of `transaction` elsewhere in the project.